In ThemePacificTimeShower.updateTime, the local Calendar variable is named mCalendar. The "m" prefix marks member fields in this codebase's style, so using it on a local misleads readers about its scope. The name should follow the local-variable convention, with no change in behaviour.

updateTime calls super.updateTime() and then builds a local Calendar set to System.currentTimeMillis(). It formats that calendar with a reused SimpleDateFormat, first with the "EEEE" pattern for weekView and then with "yyyy MM dd" for dateView. The local is named mCalendar, a prefix normally kept for fields. A reader could assume there is a shared calendar field on the class, or that the value persists between calls, and neither is true. The fix is a plain rename to calendar at the declaration, at its setTimeInMillis() call and at its two getTime() uses.

I am not promoting it to a real field or changing how the time is fetched. Behaviour should stay the same, and a fresh instance per call is fine. I'll still check that no field called calendar exists in this class or TimeShower, so the new local doesn't shadow one. No test is needed beyond confirming that weekView and dateView show the same text as before.